The restore-subscription flow no longer builds against the current user model, the user-saving use case and the presenter. The user model now exposes a different subscription property, the save call takes differently named arguments, and error and finish handling now go through the presenter rather than the view. The flow should compile again and behave as before: save the restored user, report failures and always end the progress state.

RecreateFoundSubscription parses a UserWithTokenResponse and checks the user's latestSubscription. It then calls changeUserUseCase.saveNewUser with userId, userABToken, authToken and isStartScreen. On failure it calls presenter.view.onRestoreFailed, and after both branches it calls presenter.view.onRestoreFinished. The surrounding APIs have moved on. The user exposes currentSubscription, and saveNewUser now names its parameters id, abToken, token and isGuest. The presenter probably owns showRecreateError and hideProgress so that the use case no longer talks to the view directly for these two events. The neighbouring use cases get the same kind of adjustment, for example the now-nullable getUser in UpdateLanguageProfile.

I adapt each call site one to one and keep the logic as it is. isStartScreen = false becomes isGuest = false. The same user.id, user.abToken, token and user.language values are still passed. The final hideProgress stays on Dispatchers.Main after both branches. The subscription condition, null together with canceled, reads oddly and probably needs its own look; here I only follow the property rename. A test should check that a failure calls showRecreateError with the error and that hideProgress runs on both the success and failure paths.